The gallery activities carry boilerplate that clutters the code and draws IDE and lint warnings. The issues are redundant casts on view lookups, resource references written with the full package path when the local R class already resolves, and temporary variables that exist only to be returned. This is a readability cleanup to apply across the gallery screens, starting with Gallery117392. Behaviour must stay exactly the same. The layout, the wallpaper and share flows, the toast messages and the asset path resolution should all work as they do now. The only difference should be shorter, warning-free source.

In Gallery117392, onCreate looks up the recycler and the content ad layout through findViewById and casts each result to RecyclerView and LinearLayout. The photo adapter's view holder does the same for the thumbnail ImageView. Wallpaper failure paths call Toast.makeText with com.mivorio.dev678369.app715652.R.string.failed_to_set_wallpaper. The adapter reads its photoFilesResId from com.mivorio.dev678369.app715652.R.array.Gallery117392_photo_index_files. Elsewhere the same class uses plain R, for example R.string.Gallery117392_activity_title and R.array.Gallery117392_photo_files. getAssetPath declares a final result, assigns a conditional expression to it, and returns it.

None of this is broken. It is redundant. findViewById is generic on the API level this code builds against, so the target type is inferred from the assignment and the casts add nothing. The fully qualified R references probably resolve to the same class the short R already names, since the file compiles with both forms side by side. That should still be confirmed against the file's imports and package before I shorten them. The temporary in getAssetPath only adds lines.

I'd rather edit the call sites directly than add helpers like a typed view-lookup wrapper. Helpers would introduce new surface for a purely cosmetic goal. I'm also keeping the existing comments, including the note that Gallery117392_photo_files and Gallery117392_photo_index_files must stay the same length and order. That constraint is still true and still unenforced. Dropping the casts changes nothing at runtime. The inferred generic still produces a checked cast, so a mismatched view type fails the same way it does today. The null checks on recyclerView and thumbnail stay as they are. The bannerLayout variable keeps its LinearLayout type, so AdBanner.load is called with the same static type.

The edge cases sit in getAssetPath. An empty filename entry must still produce an empty string. A non-empty one must still be prefixed with "Gallery117392/gallery_715652_678369_117392/". Inlining the ternary into the return keeps both branches unchanged. The three wallpaper failure toasts must still show the same string resource. The same pattern repeats in the sibling galleries: Gallery117389, Gallery117390_Content, Gallery117391 and Gallery117394 have the same casts and temporaries. They also have extras such as a redundant (Context) cast, a (String) cast on a null argument, an Object-typed fragment variable that can be typed as Fragment, and an int cast on integer division. Where a cast removal leaves an import like LinearLayout unused, that import goes too.

A test should pin down behaviour rather than syntax. That means the app compiles, getAssetPath returns the prefixed path for a populated entry and an empty string for an empty one, and the grid and the ad banner still inflate. Forcing exportImage to fail should still show the failed_to_set_wallpaper toast. A lint pass over the touched files should report no remaining redundant-cast warnings there.